At the caravan master, the player sees only the route map and cannot tell where they stand with the routes. The caravan master should also show the player's reputation when it opens. Players should also be able to reach the caravan master from the trade-route map, not only by going to the NPC. That way they can check their standing and send freight from one place.

Right now, an open action in TradeRouteService starts a new session, stores it per player, and answers with sendMap. This happens the same way for the route map and the caravan master. So the caravan master screen gets route lines but no reputation data. There is already a reputation view that can be computed for a player: ReputationViewService.view(server, uuid) yields what ReputationPayloads.ViewPayload carries. The simplest fix is to send that payload right after sendMap, only when `master` is true. Then the client has the standing when the screen opens. I'd rather not fold the reputation into the route map payload, because the plain map doesn't need it and the reputation payload type already exists.

On the client, the map screen gets a button that sends the caravan master open action and marks the screen as requesting the master. The map receiver then swaps in a CaravanMasterScreen rather than refreshing the map. The class comment should say that the master's opening also sends standing. The test should open routes and click through to the caravan master. It should check that the shown score matches the last received view's score and maxScore, and that dispatching through the button still sends the held wheat as freight.